The settings and login screens look up their views through a nested resource class named `R.ViewIds`. Android's resource tooling does not generate that class. It generates view identifiers under `R.id`. As a result, these fragments do not line up with the generated resources and will not build against them. The about screen, the analyzer settings, the account list and the login screen all use the nonstandard name. The wanted outcome is for every view lookup, click handler and scroll view identifier in these screens to use the standard view-id class, so the project compiles and behaves the same as before.

In the about settings fragment, `onCreateView` inflates `fragment_settings_about` and gets `loadingView` and `rateButton` from `R.ViewIds`. It also attaches click listeners to the licenses, privacy, terms, version info, help and rate items through that class. `getScrollViewId` returns `R.ViewIds.scroll_view`, and `onClick` switches on `v.getId()` with `case` labels that also point into `R.ViewIds`. The layout and string references already use `R.layout` and `R.string`. So the odd one out is only the id class, and the fix is to move each of these references to `R.id` with the same member name.

Other fragments have the same problem with slight variations. SettingsAccountsFragment and LoginFragment import `com.welvevik.vkfree.R.ViewIds` and use the bare `ViewIds.x` form. In those files the import has to be removed as well, or it will still fail to resolve. AnalyzerSettingsFragment uses the fully qualified `R.ViewIds` form in its lookups, its `getListId` and its switch. More files probably do the same, so I'll search the whole project for `ViewIds`, including both import forms, rather than trust a list. I could alias `R.id` through a hand-written `ViewIds` class instead. I won't, because that keeps a nonstandard indirection in place. It would also break the `case` labels unless the values are compile-time constants, and `R.id` fields in an app module are.

The switch statements are the main edge case. Java `case` labels need constant expressions. In an application module `R.id` fields are `static final`, so the switches stay valid. If any of these screens ever moves into a library module, they would have to become if/else chains. Each identifier must also exist in the layout it is looked up from, such as `scroll_view`, `loading`, `rate` and `version_info` in the about layout. A name that is missing in the XML would fail the build, which at least shows up right away. I'm keeping the member names exactly the same so the behavior doesn't change: the help branch still checks `TheApp.isReaderVariant()`, and the dialogs and intents are untouched.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere. After that, a simple instrumented test on the about fragment should inflate it and check that `getScrollViewId` resolves to a view that exists in the inflated tree. It should also perform clicks on the licenses, privacy and terms items and check that an activity start is attempted, which shows the switch still routes each id to its branch.